Comment rows across the app use different photo types for the same image data: one view holder uses PhotoUrlInfo, others use PhotoViewerBean, Photo or PhotoInfo. Comment image handling should settle on one shared photo type from the photoviewer library so the image grid gets consistent data. The indent child view should also get the adapter's activity, as in the square-detail comments.

Right now this view holder imports PhotoUrlInfo and reads the comment's images into an ArrayList of that type before passing them, with adapter.context, into a new NineViewData for nineView. The square-detail and user-comment holders are moving to PhotoItem. Since v.getImages() is probably declared on the comment bean that these holders share, its return type decides the list element type everywhere. So I change the import and the local variable to PhotoItem rather than adding a conversion in one holder. I also call indentChildView.setData with adapter.activity instead of adapter.context, which matches the square-detail comment holder. I still need to check that this adapter exposes an activity field.

I keep the NineViewData call on adapter.context. I keep the setLocalImage(v.isLocal()) call and the 500 ms throttled click handlers as they are. A null image list is still passed straight through here, unlike the square-detail holder, which skips it. Any other code that still refers to PhotoUrlInfo needs checking so the build compiles. A test should bind a comment that has images and confirm the grid receives them as PhotoItem entries.